Documents sent to the conversion service sometimes arrive truncated. When a template or document comes from a stream that delivers its bytes in parts, only the first part is sent and the conversion fails. Every byte of the stream should be sent, however the stream delivers them. Separately, a template passed by file name is currently opened from any path the service can reach. It should be read only from a configured template folder, set as oo.template.path in the OO configuration properties, and names that point outside that folder should be refused.

When local generation is off, `resolveAndConvert` builds its request by sizing a byte array from `odtTemplateInputStream.available()` and calling `read` once. Both of those may return less than the whole stream. `available()` only reports what can be read without blocking, and a single `read` may stop early. A stream made of several parts reports just the first part, so only a fragment of the template is serialized and sent. The fix is to drain the stream completely with `IOUtils.toByteArray`, since commons-io is already in use here. A loop around `read` would work too, but it adds code for no gain. The converter's remote path sizes its buffer with `available()` in the same way, so it needs the same fix.

For templates passed by file name, the string form of `resolveAndConvert` sends the name, and the service opens it as given. I want a single configured folder that the service reads from. I'll load it from the properties alongside the other OO settings, under `oo.template.path`. I'll wrap it in `StringUtils.defaultString`, so a missing property gives an empty string rather than "null" glued onto the file name. An empty prefix means names resolve against the working directory. The service then has to join this prefix with the name, compare canonical paths against the folder, and refuse anything that resolves outside it. The Javadoc on the string form should say the name is relative to that folder.

The tests should pin down three things. A stream split so that `available()` first reports only ten bytes must still produce a correct PDF, both through `resolveAndConvert` and through `OOConverter.convert`. A template placed inside the working folder must still convert. An absolute path to a temp file elsewhere must fail.